In the vehicle management list, the 车辆维修 button does nothing when tapped, so a user has no way to start a new repair request from that screen. Tapping it should open the repair form. A repair filed there should then show up as the first row of the list when the user comes back. Tapping 修改 on that first row should open that same record. Today the first row's buttons check the wrong list item, so they may not work for the row the user actually tapped. The whole flow needs a test.

In VehicleManagement, the click listener on tv_clwx has an empty onClick, so 车辆维修 is dead. Separately, the adapter's getView guards the row's listeners (item_modify, item_delect, tv_hcdj) with listview_vehiclemanagement.getItemAtPosition(position). The list is an XListView-style list with header views. getItemAtPosition works in ListView positions, which include headers, while the adapter position does not. So the check tests a slot shifted back by the header count. For the first row it probably lands on the header and gets something other than the row's data. If that comes back null, the first row's 修改 never gets a listener. That is the row a freshly filed repair lands in, so the bug shows up right after the new button is used.

For the button, I start VehicleRepair with a plain Intent and no itemId, which is presumably how the form tells a new request from an edit. For the guard, I add getHeaderViewsCount() to the position rather than rework the adapter or the tag lookup. The listeners already read the row's values through the VehicleListView tag, so only the existence check is off. Dropping the check altogether would also work, but keeping it with the corrected index changes less.

The test drives the full path. It clicks tv_clwx and expects a VehicleRepair intent. It fills tv_kstime with 2031-03-04 08:00 and et_repairReason with a distinct string, then submits and waits for the form to finish. Before submitting it waits about a second, so this record is newer than anything earlier tests stored and sorts first. It looks up the stored id in the vehicleApplies collection by repairReason. Then it resumes the list through pause().resume(), which probably triggers a reload. It asserts the new row sits at position getHeaderViewsCount(), using positionOf from LeaveJobsTest, which I import statically next to rowWith. Then it clicks that row's item_modify and checks that the started intent carries itemId equal to the stored id. Finally it checks that the reopened form loads the repair reason.

Cleanup goes in a finally block that removes the record from the store, so later tests that depend on ordering or counts are not affected. The class comment also needs to mention the new 车辆维修 path.